Several delegate tests repeat the same setup for handing the administrator's data over to another user before calling an inherit method. Each copy looks a little different, which makes the tests noisy and easy to let drift apart. One shared way to register that hand-over is wanted, usable from every test.

In this experiment test, the inherit step builds a UserInheritVO by hand, with previous manager 1 and new manager 5. It registers it through getRegisteredInheritUserHandler and sets it as the inherit handler on the experiment list contents. ReagentTest has its own private inheritTo, ResourcesTest has a handOver that first registers a fresh user, and PubmedRecordsTest inlines the same steps. I'll put one protected static handOver(ValueObject criteria, int heir) on LabTestCase. It takes ValueObject because the criteria objects here are of different types, and setInherit_handler is called through that type. The previous manager stays fixed at 1, the administrator.

This test then calls handOver on the handler contents with 5 and drops its UserInheritVO import. The other tests switch to the shared helper. Where they registered a new heir user, they pass fixed ids such as 2 instead. I should check that inheriting to an id with no registered user still behaves the way those assertions expect. The existing assertion that the experiment's user_id becomes 5 stays as the check here.